The home feed grid misbehaves when cards are recycled. Video templates whose portrait ratio is not 4:5 get no size of their own and keep whatever card size the recycled holder last had. When a template carries non-numeric sizes or counts, binding stops partway with no trace in the logs, and the card can keep the previous item's tap actions and counts. Ad slots gain an extra ad view on every rebind. Every card should be sized from its own template, failed binds should be logged and leave no stale taps or counts, and each ad slot should show exactly one ad.

Right now `onBindViewHolder` wraps the whole bind in a try/catch with an empty catch block. Sizes are read with `Integer.parseInt` on `getVideo_height()` and `getVideo_width()`, so a template with non-numeric values throws partway through. Whatever the holder had from its previous item stays in place: the click listener on `card`, the listener on `favoriteIcon`, and the text in `viewCount` and `likeCount`. Tapping that card can then act on the wrong template, and nothing is logged to explain it.

The sizing chain has the same recycling problem. There are branches for a 4:5 portrait ratio, for landscape where height is less than width, and for square where the two are equal. Any other portrait ratio falls through every branch and never touches the card's layout params. The card keeps whatever height a recycled holder last had, so the same template can render at different sizes depending on scroll history. The fix is a final else branch that sets height from the template's own ratio, `(int) (itemWidth / 2 * b)`, and width to `itemWidth / 2`, matching the other branches. I'm relying on `b` being the height-to-width ratio already computed earlier in the method; I should confirm that before using it. I prefer a catch-all branch to adding more specific ratio cases, because no ratio should ever be left unhandled.

For the failure path I don't want to remove the try/catch. The adapter probably also has to cope with other bad data, and letting a parse error crash the feed is worse. The catch block should call `Log.e` with the exception so the failure is visible. If the holder is a `VideoViewHolder`, it should also set the listeners on `card` and `favoriteIcon` to null and set both count texts to empty. A half-bound card then becomes inert and blank instead of pointing at another item. I'll update the comment at the top of the method to describe this behaviour.

The ad path inflates a fresh `recyler_fb` layout into `containerAd` and calls `addView` on every bind, without clearing the container first. A recycled ad holder therefore stacks one ad view per bind. Calling `removeAllViews()` on the container just before adding the new view keeps exactly one child. That is simpler than trying to reuse the existing inflated view, because the ad options view is built per `nativeAd` anyway.

A test should check three things. The first is the height of a portrait card that is not 4:5 and not square: its height should match the formula for a known `itemWidth`. To make that width deterministic, the existing catalogue feed test should pin screen qualifiers through Robolectric's `@Config`. The second is that a template with non-numeric sizes leaves its card with no click listener and empty counts, even when the holder was bound to a valid item before. The third is that binding an ad holder twice leaves a single child in the ad container. The existing scroll and paging assertions in the feed test should still pass unchanged.